The UI tests tap controls only by calling their click handlers directly. That means a button hidden under a dialog, a bottom sheet or another overlapping view still "works" in the tests while a real finger could never reach it. We need a way to tap the way a user does, so the screen-walk tests catch controls that are covered or placed wrongly on a real-sized phone.

The existing tap helper in AppTestBase waits until 350 ms have passed since the last tap, calls view.performClick(), idles, and stamps lastTap. performClick goes straight to the view's listener. It never checks where the view sits or what lies above it, so a covered or off-screen control passes anyway. I want a second helper that asks the window to deliver a touch, so the result depends on the real layout.

I'll keep the same pacing and idle/lastTap bookkeeping so the two helpers behave the same. Then I take the view's position from getLocationInWindow, aim at its centre, and send an ACTION_DOWN and an ACTION_UP with one timestamp through getRootView().dispatchTouchEvent. Normal hit-testing then decides which view receives the touch, and I recycle each MotionEvent after use. The first user is the new screen-walk test under native graphics at 360×740 dp. It has to show that touching the login button, the project rows, the menu tiles and the tabs really opens the next screen. The old tap helper stays as it is for tests that only need the click handler.